The global opt-out DSAR manager does not compile. It refers to the DSAR request type and its JSON parser, and to the loader for the saved global opt-out config, by names that do not match how those are declared in the module. It also keeps the map of pending request purposes private, although other code in the module probably needs to read it. I want the manager to build against the real declarations without any change in behaviour. Saving, loading and parsing DSAR requests and reading the saved config should all work as they were meant to.

Today the manager builds a request with DsarRequest, uses it as the parameter type of saveDsarRequest and the return type of loadDsarRequest, and parses stored JSON through DsarRequest.DsarRequestParser.fromJson. When it checks for an enabled linked category, it calls GlobalOptOutData.fromSavedConfig(context). None of these resolve. The request type is probably declared as DSARRequest, still with a nested DsarRequestParser. fromSavedConfig probably lives on a nested GlobalOptOutData.GlobalOptOutLoader rather than on GlobalOptOutData itself. I could rename the declarations to match this file, or add a forwarding fromSavedConfig on GlobalOptOutData. Other code probably already depends on the current names, though, so renaming there would spread breakage, and a forwarder would give the loader two entry points. Pointing this file at the existing names is the smaller and clearer fix. I keep the nested parser's name DsarRequestParser as it is.

pendingRequestPurposes maps request ids to purpose ids. It is filled only while a session is active and is emptied on session start and reset. I widen it from private to internal so that code in the same module, most likely tests or a collaborator, can inspect it. internal keeps it out of the public surface.

Behaviour must not move. The linked-category check still returns false when no config is saved, and any exception in that block is still logged and treated as no linked category enabled. loadDsarRequest still returns null for a missing "OT_CMP_DSAR_REQUEST_" key and for JSON that fails to parse, logging a warning. A test should pin several things. A saved request should come back equal through loadDsarRequest. An unknown id and malformed stored JSON should each yield null. With no saved config, the check should give false. pendingRequestPurposes should be empty after session start and after reset.